The media sync target dialog does not read or build cleanly. Its logging goes through a class and method whose names (`a` and `b`, imported from package `k.a`) say nothing about what they do. In `onCreateDialog`, the local that holds `DialogFactory.instance` is declared with a type that probably does not match what that field holds. The dialog's log messages should go through the app's normal logging library, at the same level the neighbouring classes use, and the dialog factory reference should compile. That keeps server checks, login results and status-parsing errors readable in the logs and lets the dialog build again.

The dialog checks stored servers one at a time. `checkServer` logs the server it is about to try and starts a `LoginController`. `onLoginResult` logs the login status and, on success, calls `requestSystemStatus`. That method logs the URL it is about to call, `/core/getsystemstatus`. When the response comes back, the code logs the raw response body, and if parsing throws it logs a message that includes the tag and the exception. Every one of these calls goes through `a.b(...)` from the `k.a.a` import. The name is unclear and tells a reader nothing about the log level or the destination.

I am switching the import to `timber.log.Timber` and making each call `Timber.e(...)`. The other files I am touching in the same pass, FCDocProvider, ImportActivity and MediaSync, get exactly that mapping. Keeping every class on the error-level call means log output stays consistent across the app, and I avoid picking levels per call in this one class. Picking levels per call would be a separate cleanup. The format-string calls, "Login status  %s" and "Checking server %s", keep their arguments unchanged.

The single-argument calls pass a URL and a response body as the message itself. If either contains a `%`, it matters whether the logger tries to format a message that has no arguments. I believe Timber only formats when arguments are supplied, but I still need to confirm that. The exception log builds its message by string concatenation and passes no arguments, so it depends on that behaviour too.

Separately, `onCreateDialog` declares `df` as `DialogFactory` but assigns `DialogFactory.instance` to it. That field is probably of the nested type `DialogFactory.Dialogs`, so I am declaring the local with that type. I still need to check that the methods later called on `df` exist on that nested type.

A test should pin down three things. The dialog compiles and inflates `dialog_media_sync_target`. A successful login still leads to the system-status request. A malformed status response is caught and logged rather than thrown.